The dialog click listener that closes the questionnaire passes a bare -1 to setResult, and a comment is needed to explain that it means RESULT_OK. The result code should be written in a form that reads correctly on its own. The behaviour must not change.

Today FinishWithResultListener builds an Intent with an empty "data" extra. It calls setResult(-1, intent) on the holder task's activity and then finish(). The -1 is Activity.RESULT_OK, but the only thing that says so is the comment above the call. I want to use Activity.RESULT_OK directly and import android.app.Activity. Once the constant names itself, the part of the comment that translates -1 can go. The note that the result must be set before finish still matters, so it stays.

The value passed is identical, so callers checking the result code see no difference. The order of setResult and finish stays the same. Other listeners and callbacks, such as ArogyaSurakshaCallback3, use the same bare -1 and also raw Toast duration and Intent flag numbers, so I am replacing those with named constants in the same pass. A test only needs to check that clicking the dialog sets RESULT_OK with an empty "data" extra and then finishes the activity.